The login web screen still uses Java-style getter and setter calls and accepts a nullable Context in its intent factory. Other classes are moving to Kotlin properties and non-null contexts. This screen no longer matches them, and it should use the same idioms.

Right now LoginWebActivity sets the JavaScript interface handler through setCallback. It reads the login URL with appRepository.getLoginWebUrl(), and its companion newIntent takes a Context?. The repository and LoginJavaScriptInterface are being converted so their state is exposed as Kotlin properties. GetRegistrationTypeUseCase already assigns appRepository.loginWebUrl, and VerificationPresenter reads isRegistered. The old accessor calls here will need to change to match. I'll assign callback directly and read loginWebUrl as a property. The null-safe let stays, so a missing URL still loads nothing, and the posting to runOnUiThread stays the same.

For newIntent I'm tightening the parameter to a non-null Context, the same as SubscriptionWebActivity. There's no reason to build an intent without one, and BaseWebActivity.newIntent probably wants non-null now. Callers that pass a nullable context will need a look. Tests should still confirm that the JavaScript callback sets phoneMSDN and triggers login, and that a null login URL loads nothing.